Looking up an issue by its id, or by its type and key, still goes through the old storage API. It opens storage on a fresh context and names fields through the old accessors: the id field's value, the key field and the default type. The owner's fields and the query facilities have since moved to a different API, so these lookups no longer line up with the rest of the code. Both lookups should return the same results as before, using the current way of querying items and naming field keys.

There are two lookups. The first one checks the mapped-entities map in the context. It returns the mapped value when it is missing or already loaded, where loadedness is asked through `isLoaded` with a null `LoadContext`. It then tries `ArtifactResolver.findCompatibleVersion`. Last, it opens storage with `context.createContext().openStorage(owner.rootLevel, true)` and loads the one record whose id field equals `issueId`. The second lookup first scans the resolved artifacts cached for the root level. It then builds a query: the hierarchy field is applied to restrict the issue type, the key field must equal `key`, and, when an id is known, records carrying the id field are left out.

The structure and the fallbacks are fine. Only the API they are written against is stale. I will ask the mapped value's own field value whether it is loaded, so no context argument is needed. I will build the query from the context's writer, scoped under `owner.rootLevel` with the same `true` flag as before. I will name fields by their keys through `getKey2`. The match on the key uses the owner's `nameField` and the default comes from `getDefaultValue`, which are probably just the current names for the same roles; that is worth a quick look. The hierarchy restriction goes through `storeValue` on the query.

I want the query's predicates to stay exactly as they are: equality on the id, and the conjunction with the negated field-presence term. The cache scan should agree with that query. A cached value counts as valid only when `issueId` is null or the value has no id field. So I will read the id field with `get` and compare it to null. The old code compared the result of `hasField` to null, which is unclear and should not carry over.

Edge cases I want to keep:
- A null mapped value still returns null at once.
- A mapped value that is not loaded still falls through to the resolver and then the query.
- A null `issueId` skips the negation.

Callers and other users of the old storage calls may need the same treatment, and that still needs a look.

A test should pin down:
- lookup by id through each path: mapped and loaded, mapped but not loaded, and resolved through the resolver;
- that lookup by key with a known id returns no cached value and no stored record that carries the id field;
- that without an id, the first match by key and type wins.